The delivery-address fetch request no longer fits the shared code around it. It imports the error report helper from a package the rest of the requests no longer use. It declares a result type with a type parameter that the common result type no longer takes. It calls an API method under a name that has since changed. It needs to match the other request classes so the module builds consistently.

DeliveryAddressFetch today imports ErrorReportHelper from the bare errors package. Its invoke returns RepoResult<*>, and it calls api.getDeliveryAddress with the request params and the token. The sibling request classes are moving to app.errors.ErrorReportHelper, to a non-generic RepoResult, and to shorter API method names such as getProfile, setProfile, deleteAddress and search. So this class has to follow, or it stops compiling against the shared types. The API method it should call is getAddress.

I keep the body as it is. The request name stays "get_delivery_address", the token is still read from preferences, and an empty list is still a failure carrying the server's message. Only the import, the return type and the API call change. I should still confirm that getAddress takes the same (req, token) arguments and returns the same data shape. A test should check that a non-empty reply becomes a RepoSuccess and an empty list a failure with the server text.